The today-bookings screen's view-state types are nested inside a class that is not the screen's presenter, so helpers import them through that outer class, and some helpers still refer to an older presenter type. The view states should become plain types in their package, with one presenter the helpers all share, leaving behaviour unchanged.

This file reaches BookingsViewState, DeletingBookingViewState, ReleaseBookingViewState, SeeWhoIsInViewState and WorkFromHomeViewState through imports qualified by AndroidTodayBookingPresenter. Those imports only work while the states are nested inside that class. The states are becoming package-level types in com.ixrania.deskbooking.application.main, and AndroidTodayBookingPresenter is becoming the real presenter, holding the viewStates stack and the task holders. Once that happens the nested imports no longer resolve. Since this file is in the same package, I can drop the imports rather than rewrite them, and the unqualified names keep working. The error handler drops its qualified checks the same way.

Other helpers change too. They take the presenter as TodayBookingsPresenter, and I switch them to AndroidTodayBookingPresenter so there is one presenter type. The new presenter mentions BookingsViewState2 next to WorkFromHomeViewState, so I still need to check that a package-level BookingsViewState exists for this file. The test is mainly that everything compiles and the screen's state pushes and pops behave as before.